The sell-flow journey tests tap the photo step's buttons with performClick without first checking that those controls are really visible on screen or carry the right labels. If the photo screen's layout or strings break, a test can still pass. The tests should confirm the picture area and the gallery, camera and skip buttons are shown, with their expected text, before tapping through.

Right now SellJobTest goes from the modalities list into either AdCreationActivity or AdPicturesActivity and straight away clicks ad_pictures_skip. performClick fires even on a view that is hidden or has the wrong label, so a regression in the photo step's layout would go unnoticed. The sibling journey tests, SearchJobTest and EvaluationJobTest, are gaining the same guard through Screens.assertShown with a view and an expected string, so I am using that helper here too rather than writing isShown checks by hand. In the featured-ad path the pictures area is a container with no single label, so I pass null as the text. I am assuming the helper then checks visibility alone, and I still need to confirm that.

In the basic-ad path, AdPicturesActivity offers ad_pictures_load_picture, ad_pictures_take_picture and ad_pictures_skip. I check each against its resource string, fetched with getString, so the test follows the real localized text instead of hard-coded Portuguese. A short comment explains that photos come from the gallery or the camera, or get skipped. The rest of the flow stays as it is. What the test must pin down is that these controls are displayed with the expected labels before the skip tap.